The exchange adapters and background tasks use misleading parameter names. A list of row objects is called textViewResourceId, a second context is called context2, and task arguments are called password or urls. Rename them so each name says what the value is, with no change in behaviour. This makes the code easier to read and maintain.

The ExchangeRecordAdapter constructor takes a List<RecordEntry> named textViewResourceId and passes it straight to the ArrayAdapter super constructor as the row objects. That name belongs to an int overload and does not fit here. It also takes a second Context named context2, which is the context the class comment says rows are inflated with, and an ArrayList named records2 that only exists to avoid clashing with the field. I am renaming these to objects, listContext and records, and using this.records to tell the field apart from the parameter. I am also updating the class comment so it refers to listContext. The field assignments stay the same, so behaviour does not change.

ExchangeItemAdapter has the same textViewResourceId problem, so it gets the same fix. The ExchangeAdapters factory methods copy their argument into a local and then into an adapter variable before returning, and that can collapse into a single return. In SubmitExchangeTask, params[0] and params[1] are passed to ApiClient.exchangeItem, with index 1 parsed as an int. At least one of them is probably not a password, so password is the wrong name and params is better. In UserInfoLoadTask, loadUserInfo never reads its argument, so urls becomes params there too. There is nothing new for a test to check. Existing adapter behaviour, the rows shown and the arguments sent to the exchange call should stay the same.